The Platform subclasses name the parameters of the same overridden methods in different ways, and many of those names are misleading. extractData is the clearest case. In this class its last four ints are called c_type, option and similar. Other records use line_to_stop_extraction, sub_platform_length and so on. None of these names say that the values are a collocation total, a running counter and a progress range. Someone reading one record cannot map its signature onto another or onto what callers pass in. The wanted outcome is parameter names that are consistent and describe the values, with no change in behaviour.

Right now this record overrides several Platform methods with parameter names that don't match what the values are. extractData and getVstatProfileData are stubs that return 0 and null. Their int parameters are called progress_inc, c_type, option, start_line_number, profile_number and data_type. Those names suggest meanings the callers probably don't intend. getTemperatureKProfiles and getMoistureKProfiles do real work. They take a Profile, read its pressures, values and uncertainties, and combine them with this record's own temperature or water vapor profiles and surface pressure. There the parameter is interp_temp_profile or interp_moist_profile. The surrounding comment calls it a panel profile, so it is really a reference the record's data is compared against.

The cause is drift. Each record author picked names on their own. The working EUIasiNCRecord implementation shows what extractData's arguments mean: a total record count, a count of records extracted so far, and a start and end of a progress span. It interpolates the percentage between the start and end. So I'll use max_collocations, collocation_counter, progress_bottom and progress_top here, matching the names going into the other IASI records. For the K-profile methods, reference_profile fits both temperature and moisture and drops the misleading "interp" prefix. For getVstatProfileData the last argument becomes record_index. Other records are getting profile_code for the middle argument, so I'll keep profile_number there.

I'm only renaming, not changing any signature type or order. Java overriding depends on types, not names, so the @Override annotations still bind. Callers are unaffected. Inside getTemperatureKProfiles and getMoistureKProfiles I have to rename every use consistently: the null check and the three getter calls in each method. Any stray reference to the old name would fail to compile, so the compiler covers that. The guard logic stays exactly as it is. Work only happens when containsData() is true and the reference is non-null; otherwise an array of nulls is returned.

Since behaviour must not change, tests should pin the outputs. The stubs should still return 0 and null. The K-profile methods should return an all-null array for a null reference or an empty record. With a reference given, the result should be the same as before. Javadoc referring to the old names may need a look in related files.